In the recommend/search tests, three tests repeat the same four steps to reach the recommended-lines page. Each opens the "推荐" tab on a Shanghai home screen, gets the SearchFragment, and waits until the list has more than two rows. The place-picking helper also takes a field id, but every caller passes the end station. The duplication and the unused parameter make the tests noisier and easier to get wrong when the setup changes. The tests should read more tersely and say what they exercise, with no change to what they check.

Today the first two tests and the one that sets system properties each do the same thing. They call `openTab(home, "推荐")`, fetch the page with `fragment(home, SearchFragment.class)`, and `await` until `rows(list(page)).size() > 2`. Only then do they start asserting. The third test builds `home` only to do this, so the local variable exists just to feed the setup. The `pickPlace` helper takes an `int field` and clicks `view(page, field)`. Every call passes `R.id.end_station`, and its comment still talks about "the start or end field".

This is test code duplication, not a behavior problem. The fix I want is a small private static helper in the test class. It takes the `HomeActivity`, opens the recommend tab, grabs the fragment, waits for more than two rows, and returns the `SearchFragment`. Each test then gets its page in one line. The property-setting test can pass `home("上海")` straight in and drop the local. The `> 2` threshold stays as it is, because the assertions depend on the list being loaded past the header rows.

For `pickPlace`, I could keep the field parameter in case start-station picking is tested later. The project's tests don't use it, though, and the start field is asserted to show "当前位置" rather than being picked. Keeping a parameter that always gets the same value only adds noise at every call site. So I hardcode `R.id.end_station` inside the helper and fix the doc comment to say it taps the end field. If a start-field test ever arrives, adding the parameter back is cheap.

The edge cases are about ordering. The helper has to keep the await before returning, so callers never see a half-loaded list. The permission grant and the click → `getNextStartedActivityForResult` flow in `pickPlace` stay as they are. In the property-setting test, the page setup stays inside the `try`, so the `finally` still restores the properties whether setup fails or not. The helpers `openTab`, `fragment`, `await`, `rows` and `list` come from the `LineScreens` base or static imports. Calling them from a static method should work the same way the tests use them now, but that probably still needs a quick look at their modifiers.

Nothing outside this test class needs to change, since both helpers are private. All `pickPlace` call sites drop the `R.id.end_station` argument: the 陆家/陆家嘴 pick, the loop over the seven places, and the 浦东国际 pick. The assertions stay identical, including the recommended-line strings, the five-newest history list, the custom-line button, and the `1 + 7 + 8 + 3 + 1` row count.

The tests themselves are the check. The same assertions should pass unchanged, which shows the refactor kept behavior. In particular, the end station text still reads "陆家嘴" after a pick, and search history still records the picks in order. If any expectation had to be edited, the helper would have changed semantics and I'd revisit it.